The game screens send their network requests through a homegrown request class instead of the standard Volley request type. That class duplicates what Volley already offers. The app should use Volley's own string request everywhere, with the same requests, endpoints and callbacks as today.

Right now AndarBaharActivity builds its card fetch from get_card.php and its balance lookup from get_balance.php using StringPostRequest, with method code 0 and the AndarBaharDataCallback instances as success and error handlers. Sibling classes lean on the same wrapper. BetRequest, RouletteHistoryRequest and GameSubmitRequest extend it, and TickerTask and TaskHandler construct it. GameSubmitRequest and TaskHandler also use the project's ErrorCallback, ErrorListener and RefreshListener interfaces. I'm swapping in com.android.volley.toolbox.StringRequest directly rather than keeping an in-house wrapper alive, because the constructor shape is the same: method int, URL, listener, error listener.

In this activity that is only an import and four type names. The arguments stay the same. The catch is that AndarBaharDataCallback now has to satisfy Volley's Response.Listener<String> and Response.ErrorListener, and that still needs a look. The getParams overrides in the subclasses probably need checking against Volley's signature. A test should confirm both requests still go out as GET to the same URLs and route responses to modes 2/3 and ZERO_CONSTANT.